The video player restarts the video from the beginning every time the screen comes back to the foreground, for example after switching apps or turning the screen off. On first open the video is also loaded twice. Playback should continue where the user left off.

Right now onResume sets the video source on every resume. It uses setVideoURI with a parsed Uri on SDK 30 and up, and setVideoPath otherwise, then calls start. onResume also runs right after onCreate, so on first launch the source is set twice. Every later resume reloads the source, which throws away the playback position. The fix is to stop setting the source in onResume and keep the one onCreate already sets. I add an onPause that stores videoView.getCurrentPosition() in a new position field. onResume then seeks to that value and starts.

On first launch position is still zero, so the video starts from the beginning. The field is not saved across process death or recreation on rotation, so those cases probably still start over and need a separate check. I should also confirm that onCreate sets the source on every SDK level. A test should pause mid-playback, resume, and check that playback continues near the saved position instead of at zero.